The poster editing screen has several rough edges. Tapping "generate poster" when the poster image fails to save still starts an upload with nothing to send, and the user gets no message. Confirming the time selection dialog can crash when the duration or date layout data has not loaded. When photo permission is denied, confirming the permission prompt simply reopens the photo picker instead of letting the user grant the permission. The date text size is also computed differently from the duration. These should be fixed so the screen fails gracefully and stays consistent.

In the click handler for tv_generate_poster, I assign the result of getBitmapUrl(this) to LegalImageURL and pass it straight to uploadImage. Saving the bitmap can fail and return null, and nothing stops that null from reaching the upload. I want a null check there. On failure it shows the toast "图片保存失败" and breaks out of the switch, so no upload starts. Checking here in the caller is the simplest fix. Changing uploadImage instead would hide the failure from the place where the user acted.

The onSubmitListener of the time selection dialog shows tv_duration, tv_duration_unit and tv_date, calls setDurationAndDate with mDurationPositionBean and mDatePositionBean, and hides iv_position_url. Those beans are probably filled from a server response, and setDurationAndDate dereferences them, for example mDatePositionBean.getX(). If the user submits before the data is there, the app crashes. I will wrap only the visibility changes and the setDurationAndDate call in a check that both beans are non-null, using StringUtils.isNotNull, which the surrounding code already uses. posterSelectTimeDialog.dismiss() stays outside the check so the dialog always closes. The edge case is one bean present and the other missing. In that case I skip the whole block instead of showing half-filled labels.

In both permission-denied branches, onConfirm hides mHuaweiPermissionsDialog and calls showPhotoPopup() again. Once the permission is denied, that likely just repeats the same failing path. The useful action is to send the user to this app's system settings page, so onConfirm will call DeviceUtils.jumpToAppDetail(EditPosterActivity.this). That means a new import from com.lantedor.devicecheck.util. It is worth checking that this helper works on the devices this dialog targets.

In setDurationAndDate, the date text size is set by parsing mDatePositionBean.getFontSize() and multiplying by k. A dateFont value is in scope there, probably computed earlier in the same method, so I will pass dateFont instead. That keeps a single source for the size, and I need to confirm dateFont is derived the same way the duration's font is.

Tests should cover these cases. A null from getBitmapUrl shows the toast and never calls uploadImage. Submitting the time dialog with either bean null dismisses it without a crash and leaves the labels hidden. The permission confirm opens the settings page. The date text size equals dateFont.